The GIF editing manager is full of bare literals: the temporary frame and move-area directory names, the output folder for finished animations, the recording state number, and the 480 by 480 frame size are typed inline, and some of these also appear in other classes. This makes the code hard to read and easy to break if one copy changes. I want these values named and shared with the rest of the app, and the small leftovers cleaned up (unused locals, redundant assignments), without changing behaviour, file locations, or GIF output.

Right now the manager hard-codes several values that carry real meaning. getTmpGifDir asks Constants.getAppSubDir for ".cggen_asm", progressSaveGifFile reads the move area from ".cggen_area" plus "/area", the finished GIF goes into the "animation" subdirectory, forceStopSaveGif and startSaveGif compare Cggen.GetState() against the number 3, and the preview copy calls setPixels with 480 for stride, width and height. The comment in onPreviewStarted also talks about a 480x480 area. Anyone reading these has to guess that 3 means "recording" and that 480 is the image size rather than some unrelated layout number.

The root issue is duplication of meaning rather than a bug. The surface view sets its preview width and height to 480 on its own, and the manager separately assumes 480 when copying pixels. If those ever drift apart, setPixels would read with the wrong stride or run past the buffer. Naming the size once in Constants and using Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT in both places ties them together. Likewise the directory names belong next to getAppSubDir in Constants as TMP_ASM_DIR, TMP_AREA_DIR and GIF_ANIMATION_DIR, and the state value belongs on Cggen as STATE_REC, where whoever reads GetState() will look for it. Whether each of these already exists or has to be added still needs a look; either way the values must be exactly ".cggen_asm", ".cggen_area", "animation", 3 and 480.

That exactness is the main edge case. If TMP_ASM_DIR differed from ".cggen_asm", clearTmpGifFiles would stop finding frames left by earlier runs; if GIF_ANIMATION_DIR differed from "animation", new GIFs would land somewhere users don't expect and any code listing that folder would miss them. STATE_REC must be 3 or exports would never start. For setPixels I pass IMAGE_WIDTH as the stride and IMAGE_HEIGHT as the height, which matches the old call only because both are 480; if they ever differ, mPreviewRGBA and mPreviewBitmap are still sized from the width and height handed to onPreviewStarted, so the caller must keep passing at least that area. I'm updating the comment to say so in terms of the names.

While in the file I'm removing noise that obscures intent. getTmpGifFrameFile builds a File through a null-initialised local and can just return new File(filePath); the format string and rgba_%03d naming stay as they are. In the GIF creation method the locals context and area are pointless, and area is never used, so I pass mContext directly to AnimationGifUtil.createGifFile. The preview release sets mPreviewBitmap to null twice; the one inside the if is redundant since it is cleared right after. The two places that assign bitmap = null and then return bitmap become plain return null, keeping the export comment that explains why null is returned.

Alongside this, the surface view should use the same size constants for mPreviewWidth and mPreviewHeight, which needs the Constants import there. The activity has some poorly named locals, such as a create button called diposeAnimationGif, po for the speed area, and ultraWidth for the tab width, which I'm renaming in the same spirit; those are pure renames.

For testing, behaviour should be identical, so I'd pin the constant values themselves (directory strings, STATE_REC equal to 3, image size 480 by 480), check that getTmpGifFrameFile still yields rgba_000.gif style names under the temp directory, and confirm the output GIF path still sits under the animation subdirectory. A quick run of start, stop and export should show frames cleaned and written as before.